Several playback tests each carry their own copy of the same startup steps: wait for the screen's content player, bring up its surfaces, then wait for playback. The copies have drifted, and some skip the playback wait. The tests should share one way to start a video.

Right now TrackingTest waits for Player.getInstance() to be bound to the player activity, then calls PlaybackShadows.createSurfaces on the decor view. It relies on the later "Video - Play" hit wait to notice that playback started. LivePlaybackTest inlines the same waits as anonymous Callables. GamesTest has a private play helper. PlaybackTest has a static play that skips the content-player wait altogether. So there are four variants of one startup sequence, and they differ in small ways. One of them could race the pre-roll step that builds the content player. I'll put a single static play(Activity) on PlaybackShadows, since it already owns createSurfaces and the media setup. It waits for the content player bound to that activity, creates the surfaces, waits until isPlaying, and returns the Player.

Taking Activity rather than PlayerActivity lets the live screen use it too. Every caller switches over, and the now-unused Player and Callable imports go away. In TrackingTest the explicit playback wait comes before the play-event check, which should only make that check more reliable. The tests' assertions stay as they are. Each caller now pins down that the content player is bound to its own activity before surfaces are created.